When a blessing item has no image name, the browse cells should fall back to the app logo. Right now there is no clear, checked rule for what an absent image name resolves to. A missing name should yield "no resource", never a crash or a wrong image.

A browse cell turns an item's image name into a drawable resource ID and uses the logo when there is none. A null name is the risky case. If it gets passed straight to a resource lookup, it could throw, or it could behave in a way nobody has pinned down. I want that name-to-ID step to live in one helper, resourceIdFrom in DataHelpers. It takes a context and a nullable name. For null it returns 0, which is Android's "no resource" value, so the cell can branch on that and show the logo. I prefer this to having each cell repeat its own null check, because a single place gives a single answer for every caller.

The cell code that calls this still needs a look. It has to treat 0 as the signal to fall back to the logo. A test in BrowseTest should check that resourceIdFrom(compose.activity, null) returns 0. It should use the activity's real context rather than a mock.